When a RongCloud discussion-group message arrives, the chat notification and the message-tab red dot are produced later, inside the asynchronous discussion lookup. By then the listener may already have handled another message. The notification id and the red-dot pubTime can then belong to that newer message instead of the one being processed. Each discussion message should produce its notification and red dot with its own id and received time, even when several messages arrive close together.

For discussion messages, onReceived asks RongIM.getInstance().getDiscussion for the group. Only inside its onSuccess callback does it call sendChatNotification with nId.intValue() and then dealPushRedPoint(). dealPushRedPoint builds its JSON from pushTime. Both nId and pushTime are read when the callback runs, not when the message was received, and they are probably fields of the listener. If another message comes in before the lookup returns, those values get overwritten. The discussion notification then reuses the wrong id, and the red dot carries the wrong pubTime.

The fix is to snapshot both values into final locals right before calling getDiscussion, and have the callback use those. The notification side is easy: pass the captured int. The red dot is harder, because dealPushRedPoint reads pushTime directly. I'll add an overload that takes the time as a parameter and builds the JSON from it. The existing no-argument dealPushRedPoint stays and forwards pushTime, so the synchronous callers, such as the branch for senders that are not known members, keep working. Making every caller pass a time would touch more code for no gain. The onError path produces neither a notification nor a red dot, so there is nothing to capture there.

Other reads inside the callback, such as targetId, senderUserId, userInfo and content, may have the same problem. That needs a look, but I'm limiting this change to the id and the time. A test should start two discussion messages with different ids and times, let the first lookup finish after the second message is received, and check that the first notification id and the red-dot pubTime still match the first message.